The ad event listener's callback names do not say what the callbacks report. When a user clicks an ad, the loaders fire `onAdLoaded`. A reward fires `onAdVisibilityChanged`. A display failure fires `onAdClosed`, a hidden ad fires `onAdClicked`, paid revenue fires `onAdRewarded`, and a finished video fires `onAdFailed`. The only record of this mapping is a doc comment, so anyone writing a listener can easily hook the wrong event. Each callback should carry the name of the event it reports, so implementers can trust the name. The events delivered and their arguments stay the same.

Right now the reward loader routes each MAX callback into a listener method whose name means something else. `onUserRewarded` calls `onAdVisibilityChanged(true, ...)`. `onAdClicked` calls `onAdLoaded`. `onAdDisplayFailed` calls `onAdClosed`, and `onAdHidden` calls `onAdClicked`. The rewarded-video-completed callback calls `onAdFailed`, and the revenue path calls `onAdRewarded` after it sets `adReturnInfo.price` and `description`. The behaviour is consistent, and the interface doc spells out the mapping. The names are the problem.

There are two ways to fix it. One is to leave the interface alone and reroute the calls to the methods whose names seem to match. That would quietly change what existing listeners receive: `onAdClicked` would start firing on a click when it used to fire on close, and the signatures do not even line up. The other is to rename the interface methods so each name describes the event that already flows through that slot. Renaming keeps every event and every argument list as it is. `onAdLoaded` becomes `onAdClicked`. `onAdVisibilityChanged` becomes `onRewardVerified`, with its parameter renamed to `verified`. The no-CampaignInfo `onAdClosed` becomes `onAdShowFailed`. The CampaignInfo-taking `onAdClicked` becomes `onAdClosed`. `onAdRewarded` becomes `onRevenuePaid`, and `onAdFailed` becomes `onVideoFinished`.

The difficult part is that `onAdClicked` and `onAdClosed` both already exist, so this is a swap. If a call site of the old `onAdClicked` is missed, it will still compile and will silently fire the wrong event. To avoid that, I have to go through every loader: reward, both native loaders, MREC, the Facebook rewarded loader, and probably others such as interstitial, banner and app-open. I also have to update every test listener implementation and every production implementer. The comments about price being set before the revenue callback need to use the new name. The interface doc can then drop the mapping table and keep only the note about which two callbacks lack CampaignInfo.

Tests should pin the mapping by event, not by method name. The fake listener in `NetworkLoadersTest` already records "click", "shown", "reward", "show failed" and "close". Once it is renamed to the new methods, its assertions should still pass unchanged. That proves a hidden ad reaches `onAdClosed` and a click reaches `onAdClicked`. It is also worth checking that `onRevenuePaid` sees the price set from the revenue callback.